The HTTP response handlers in the caller app extend a base class named only `p` and override overloaded methods named `a`. Readers cannot tell success from failure callbacks, and that makes the handlers hard to maintain. They should use the JSON response handler under a readable name, with clearly named success and failure callbacks, and keep their current behavior.

`CallerActivityResponseHandler` extends `p<BaseBean>` and overrides two `a` overloads. One receives the parsed `BaseBean` and runs the success path, including the 401 check that opens login. The other receives raw bytes and a `Throwable` and only calls `dismissProgress`. Because the names are unclear, each override can only be told apart by its parameter list. I want the class to extend `FastJsonHttpResponceHandler<BaseBean>` from the loopj package and rename the overrides to `onSuccess` and `onFailure`. The method bodies stay the same, so progress is still dismissed on both paths.

The risk is in the overloads. This handler's failure override takes `byte[]`. Several sibling handlers, such as `CancelOrderCallback` and `WalletPayCallback`, take a `String`, while `WithdrawCallback` and `AccountUnbindCallback` take `byte[]`. The new base class needs to declare both signatures under `onFailure`. Otherwise `@Override` breaks the build. That base class still needs a look to confirm it does.

The other handlers that call `super.a` must switch to `super.onFailure` in the same pass, because a mixed state will not compile. A test should check that the HTTP client actually dispatches to `onSuccess` and `onFailure`, and that `dismissProgress` runs on each path.